The settings screen tests only check how the Notifications row behaves on Android 13 and later, where tapping it asks for the notification permission. On older Android versions there is no such permission, and the tap should open the system's notification settings for the app. Nothing checks that path, or that no permission request is made there. Separately, nothing checks that the Hidden wallpapers count on the settings list updates while the list stays on screen as wallpapers are hidden and unhidden. Both behaviours should be covered so they cannot break unnoticed.

The Notifications test currently denies POST_NOTIFICATIONS, taps the row through its OnClick semantics action and expects a permission request for exactly that permission. That only covers the API 33+ branch, since the test runs at whatever SDK level the Robolectric setup gives it. The below-13 branch, where tapping should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, has no coverage. I want to pin both outcomes in one test: at SDK 32 the next started activity carries that action and lastRequestedPermission stays null, and at SDK 33 the same row requests POST_NOTIFICATIONS.

To get SDK 32, I could use a separate test class with a Robolectric @Config for that SDK, but that means another runtime to set up and duplicated setup. The tests already take a lighter route: DetailScreenTest's startedBelowQ overrides Build.VERSION.SDK_INT through ReflectionHelpers. I'll add a small private helper here that swaps SDK_INT, runs an action and restores the old value in a finally block, so a failing assertion can't leak a faked SDK into later tests. This works only if the screen reads SDK_INT when the click happens, not once at composition. That is probably true, but it still needs a look. So I wrap only the click in the helper and call waitForIdle after it. The existing follow-up taps and their assertions stay as they are, and they run at the real SDK once the helper restores it.

For the hidden-wallpapers count, the existing test already sees the settings list with "You have not hidden any wallpapers." shown. I'll extend it through the activity's viewModel. First I wait until at least two wallpapers have loaded. Then I hide two of them on the UI thread and wait for "2" to appear. Last, I unhide the first one through its unhide-<id> tag and wait for "1" to show and "2" to go away. A bare text match on "2" or "1" could hit unrelated nodes, so the lookup is limited to nodes that have an ancestor tagged settings-list.

The waits have to be generous enough for the wallpaper list to load, so I use a long timeout there and short ones for the count changes. The check for "2" being absent is what shows the count really follows the hidden set instead of leaving the old value beside the new one.